After a Google or other social sign-in, the app stores less about the user than a normal password login does. The social reply is read into its own user type, which has only part of the login user's fields, and is then converted to the login user before saving. Anything the social type lacks is dropped, such as industry, looking-for or activity level, and the profile score is lost the other way round. A social sign-in should give the same stored user and session as a password login, with no conversion step in between.

Right now `SocialLoginResponse` carries its own nested `Data` class, a copy of the user fields with getters for id, access token, names, contact details, role, onboarding flags, profile pictures, `profileScore` and `multupleDeviceLoggedIn`. In `LoginActivity`, when a reply comes back with status "200" and non-null data, the code serialises `reply.getData()` to JSON with Gson and parses it back as `LoginAndSignupResponse.Data`, then passes that to `OtpLoginTask.storeLogin`. The round trip keeps only the fields both classes declare. Fields that only the login `Data` has, such as `lookingfor`, `industry` and `activityLevel`, never make it from the server reply into storage. `profileScore` exists only on the social side, so it is dropped too.

The cleanest fix is to stop having two shapes for one user. I will remove the nested class and type the `data` field and `getData()` as `LoginAndSignupResponse.Data`, so Gson fills the login user straight from the social reply. I could instead add the missing fields to the social `Data` and keep converting. That keeps two lists that must be kept in step by hand, and it keeps a serialise-and-parse step that exists only to work around the mismatch. For `profileScore` to survive, I also need to add it and a getter to `LoginAndSignupResponse.Data`. In `LoginActivity` the conversion goes away: the user is simply `reply.getData()`, and the `Gson` import is no longer used there. The `ProfilePictures` import in this file goes too.

I still need to check that every field the old social class read, for example `country`, `gender`, `onBoardingDone`, `isBlocked` and `profilePictures`, has a matching name and type in the login `Data`. If one is missing or spelled differently it would be dropped, just as it is today, but I want to confirm rather than assume. `LoginAndSignupResponse` is `Serializable`. The nested `Data` probably needs to be as well if it is stored that way, so that is worth a look. Any other caller of `SocialLoginResponse.Data` will fail to compile and must move to the login type. The null check on `getData()` stays as it is.

A test should parse a sample social sign-in reply that includes `industry`, `activityLevel` and `profileScore` and assert that `getData()` returns them. It should also check that `getMultupleDeviceLoggedIn()` and `getAccessToken()` still come through, since `afterLogin` and the stored session depend on them.